Several Kotlin call sites in the ad network factory code still call getters in the Java style, such as adNetworkParams.getAdUnitId() and the config provider's getConfigSource(). The same pattern shows up in the Prebid, bidder, exchange and rewarded factory classes. This is noisy, draws "use property access syntax" hints from the IDE, and is inconsistent with nearby code that already reads properties directly, such as adNetworkParams.mediatorExtraData. These call sites should use idiomatic Kotlin property access throughout. Behaviour must stay exactly the same, including the adapter-support decision for interstitial, rewarded and banner ads under both AdMob and MAX.

Today every AdMob and MAX branch in AdNetworkFactory gates adapter creation on isAdapterSupported(adNetworkParams.getAdUnitId(), mediationSdk, format). This holds for interstitial, rewarded and banner. isAdapterSupported itself returns false when the adapter name is null. Otherwise it fetches the adapter object from AdSdkManager2.getDefaultInstance(), safe-casts it to PlayerConfigProvider, calls getConfigSource(), and checks whether any entry in adapters occurs in the name, with == true folding every null link to false. Nothing here is broken. The problem is that these are plain getter calls written as method calls in Kotlin, where property syntax is the idiom.

My plan is to rewrite each getter call as property access: adNetworkParams.adUnitId, and ?.configSource inside the safe-call chain. Kotlin compiles both forms to the same getter invocation, so behaviour does not change. Each branch still checks the same condition and builds the same adapter or returns null. I am not inventing new accessors or changing the API of AdNetworkParams or PlayerConfigProvider. That would widen the change for no benefit, and PrebidPlayerAdapter still overrides getConfigSource() as a function.

The edge case I need to respect is that property syntax only compiles when the callee really exposes a getter that Kotlin treats as a property. An example is a Java-declared getX or a Kotlin val. A Kotlin interface that declares fun getConfigSource() would not accept .configSource. Because the override in PrebidPlayerAdapter stays a function, PlayerConfigProvider is probably Java-declared, and that needs a quick check before I rely on it. Other calls in the file, such as mediatorExtraData.getSdkVendor(), I leave as they are unless I confirm they are property-backed. I also need the safe-call chain to stay intact so that a non-PlayerConfigProvider adapter, a null config, or null adapters still yields false.

The same cleanup has to happen in the sibling files for consistency. PrebidPlayerAdapter should read playerHelper.configSource, and PrebidTargetingExtractor should use it.configSource. BidderAdFactory should use adNetworkParams.inAppBidding. ViberExchangeAdapter should read adNetworkParams instead of calling getAdNetworkParams(). RewardedAdapterFactory3 should use extraData and renderer. Other files likely need the same treatment, so a project-wide search for these getter names is worthwhile. For tests, compilation is the main guard. A unit test on isAdapterSupported should pin down four outcomes: false for a null adapter name, false when the adapter object is not a PlayerConfigProvider, false when adapters is null, and true when the name contains a listed entry. The factory branches should still return the expected adapter or null for each SDK and format.